Formatted amounts from formatAmount and formatAmountTrimmed sometimes come out one hundredth too low, or otherwise wrong, for larger values. Amounts stored in ten-thousandths need to display their exact two-decimal value so users see correct balances and prices.

Both formatters divide the int amount by 10000.0F, so the quotient is a float. A float holds only about seven significant digits, so amount / 10000.0F often lands slightly below the true value. For example, a value meant to be x.xx may become x.xx99999. BigDecimal.valueOf then widens that float to a double and keeps the error. Because setScale uses RoundingMode.FLOOR, even a tiny shortfall drops the last cent. For large amounts the float cannot even represent every cent.

Switching the divisor to the double literal 10000.0 gives about fifteen or sixteen significant digits, which covers the whole int range divided by 10000. BigDecimal.valueOf(double) goes through Double.toString, so exact-looking values stay exact before FLOOR runs. Using BigDecimal arithmetic directly would also work, but changing the literal is the smallest fix and keeps the FLOOR behaviour for amounts with a real sub-cent part.

Tests should check amounts near Integer.MAX_VALUE, negative amounts, values whose float form used to fall just below a cent boundary, and trimmed output such as whole numbers losing ".00". Other places that divide by 10000.0F probably need the same look.